The effect packets for subsonic, flurry, screen and trace tag each message with a bare byte such as 0, 2 or 5, written in several places and read back on the client. Each side has to agree on these numbers by hand, which is easy to get wrong. Give every sub-message a single shared name so that the sender and the reader cannot drift apart.

When a cast is cancelled, the cleanup switch in ProjectionTechnique sends a closing effect: byte 5 for SUBSONIC, 2 for FLURRY and 2 for SCREEN. The same values show up again in Subsonic, Flurry and Screen. Subsonic writes 5 for the parry cut, Flurry writes 2 for a parry, and Screen writes 2 when the screen expires. ProjectionFx on the client compares the values it reads against 0, 1, 3 and 4. Nothing ties a writer to its reader, so one side could be renumbered without the other.

I plan to put named byte constants in ProjectionNet, beside the FX_ kinds, and use them on every write and every read. The wire values should not change. In the cancel path that means SUB_CUT stays 5, FLURRY_CUT stays 2 and SCREEN_DOWN stays 2. A separate enum would change how the bytes are written, so I am not using one. A good test is a round-trip check that each constant written for a given kind reaches the same client branch it reached before.